Requests to the GVP client are sent through several differently named methods: submitRequest, executeRequest, executeRequestWithOptions, executeCachedRequest and executeAsync. They all take the same arguments, so the different names hide that they do the same thing. We want one consistent entry point for these paginated list requests, so the call sites read alike and are easier to maintain.

In the channel catalog manager, both the catalog load and the menu load call GVPClient.submitRequest with a -1L cache value, true, and the manager itself as listener. The state is set before the call, so onSuccess and onFailure dispatch on it. The other caches and tasks make the same kind of call, under several different names. The arguments are always request, cache duration, a boolean and a callback. These are LIMIT-bounded list requests, so I am putting them all behind a single executePaginated entry point. I am renaming the call rather than adding a wrapper beside the old names, so the old variants don't linger.

Here that means only the method name changes at both call sites. The arguments and the order of setting state before submitting stay as they are. Callers in other files move over in the same pass. The GVPClient side still needs a look, to confirm that executePaginated keeps the behaviour that submitRequest had for the -1L cache value. A test should check that each state still reaches the right handler.